The bitmap transformation base class does not build against the real Glide library. It imports from bare packages such as bitmap, util, load, engine and pool, and it reaches the bitmap pool through an unclear call chain. It should resolve against Glide's published API so that circle and border transforms compile and run.

Right now BitmapTransformation imports BitmapResource, Util, Transformation, Resource and BitmapPool from bare package names that don't match Glide's own layout. It also fetches the pool with com.bumptech.glide.b_2.b(context).f, which is an unclear member path and not part of any public Glide surface. The fix is to import each type from its real com.bumptech.glide package and to get the pool with Glide.get(context).getBitmapPool(). That is the supported accessor, so it beats guessing at what b_2 and f mean. The size checks, the Integer.MIN_VALUE original-size marker and the wrapping of the result don't change.

Other files need the same treatment. CropCircleWithBorderTransformation extends this class and has bare imports of its own, for TransformationUtils, Key and BitmapPool. The Kotlin caller constructs the transform as b_2 and probably should use the real class name instead. A test should apply the transformation with SIZE_ORIGINAL and with explicit sizes, and check that the bitmap pool really comes from the Glide singleton.